The server browsing screen works, but its code is hard to read. One stack has a one-letter name. A local variable in the "render" branch reuses the name of the enclosing class's device field, so it hides that field. A TextView is named as if it were an image. Some parameters are called arg0 or sd, and some types are written with their full package path for no reason. Please clean up these names so the navigation and playback code reads clearly. Folder navigation, back navigation, local playback and sending to a renderer must behave exactly as they do now.

The inner class shareData keeps the navigation state for one server. sourceid is the container on screen, with "0" as the root. Parent IDs go on a Stack named s and parent titles go on spath. Opening a container pushes the current sourceid onto s and the title onto spath. back() pops both, unless s is empty. The class comment already says the two stacks move together, but the one-letter name s makes that harder to see at each push and pop. I'll rename it sourceIdStack and update the comment to match.

The name that can actually mislead is in the "render" branch of the item dialog. It declares a local Device ldevice from gDeviceRenderList.getDevice(pos), and that hides shareData's own ldevice field, which is the media server. Right now the code is correct: app.setDevice gets the local, which is the renderer. But anyone editing that block later could easily reach for the server when they mean the renderer, or the other way round. Calling the local renderer removes the shadowing, and the renderer is still what gets passed on. The constructor parameter sd becomes device, so the assignment to the ldevice field reads naturally.

In ShareAdapter, the TextView found by the title id is called ivImage, which suggests an ImageView. I'll call it title. The arg0 parameters of getItem and getItemId become position. Both methods still return that position. The lookup through androidx.core.R.id.title looks unusual to me, but changing it could change which view is found, so I'll leave it alone here. get_data can simply start a new shareDataThread inline, because the local variable was never used again.

There are three fully qualified references: java.util.List on the cnList field and the ShareAdapter constructor, and android.content.Intent.ACTION_VIEW. I'll shorten them to List and Intent. That only compiles if java.util.List and android.content.Intent are imported. Intent is already used as a type in this file, so its import is probably there. List I need to check in the import block, and add the import if it is missing.

I'm keeping the scope deliberately small. Names like shareData, get_data, show_path and shows are odd too. But they are class and method names, and other code may call them, so renaming them is a separate, wider change. sourceIdStack, like s, is package-private, so I'll search the file for every remaining use of s and check that nothing outside the inner class reads it. None of the renamed locals or parameters can be seen from outside. No logic, conditions or ordering change. The empty() guard in back(), the push-before-replace order when entering a container, and the 35-character title truncation all stay as they are.

Because behaviour should not change, the checks are regression checks. The project must compile with the shortened type names. Entering nested folders and pressing back should restore the previous container and path each time, and stop cleanly at the root. Choosing local play should still open a viewer through ACTION_VIEW, or show the no-app toast. Choosing a renderer should still hand the application object the selected renderer, the full node list and the tapped index, and never the server device. List rows should still show truncated titles in the title view.